The methods that control whether the system's trust store is consulted have misleading names and docs: one says it toggles certificate validation, another says it allows non-matching hostnames. In fact, passing true makes the system's trust store be skipped. Callers should be able to tell what the setting does from its name.

Today `SSLSocketFactory.setValidationEnabled(enable)` passes its value to `CertificateTrustManager.setUseSystemTrustStore`. Its parameter is named `trustAllCertificates`. It sets `useSystemTrustStore`, but the field's own comment, and the check in the server-trust path, show that `true` means the system trust manager is skipped. `DavClient.setLenientHostnames(allowed)` sits on top of this and warns about hostname matching, which it never touches. Every caller passes the `paranoid_tls` user data, or "a custom key store exists", into it. So the values are already right, and only the names describe the opposite or something unrelated.

I'll rename the trust-manager field and setter, the socket-factory method and the `DavClient` method consistently, and fix the javadocs. I won't invert the boolean meaning, because that would mean negating every call site and could flip behaviour by mistake. The default stays `false`. All callers, including sync adapters, setup activities and the photo service, need the new name. Any other modules still need a look. A test should check that with the flag on, a certificate trusted only by the system store is rejected unless it is in the custom store or the accepted list, and that with the flag off it is accepted.